The generated response adapter for the BasicPageItem fragment is still written against the older Apollo runtime style: it reaches every scalar and object adapter through the `Adapters` holder and calls `evaluate` as a free function taking the boolean condition. The neighbouring generated adapters, such as the one for BasicProduct, are moving to the current runtime's top-level adapters, and this file needs to match them so the module builds against a single Apollo API. Parsing and writing page items, including every result variant and a null result, must behave exactly as it does now.

Today `BasicPageItemImpl_ResponseAdapter` reads and writes a page item field by field. `id`, `pageID` and `channelID` go through `Adapters.StringAdapter`, and `position` goes through `Adapters.NullableIntAdapter`. The two enums use their own response adapters. `result` is handled by `Adapters._nullable(Adapters._obj(Result, true))`. The `Result` adapter reads `__typename` and fails through `check` if it is missing. It then tests each of the five inline fragments by calling `evaluate(possibleTypes(...), variables, typename, adapterContext, null)`. Each fragment that matches rewinds the reader and parses its sub-object. Each nested object (Livestream, Video, Podcast, Product, Banner) writes `__typename` and then spreads the matching Basic* fragment adapter.

The problem is the API style, not the logic. Companion files like the BasicProduct adapter are moving to top-level imports such as `StringAdapter`, `NullableStringAdapter` and `IntAdapter` from `com.apollographql.apollo3.api`. Mixing both styles in one module probably will not compile once the runtime only offers the new form. So I am bringing this file in line: top-level `StringAdapter` and `NullableIntAdapter`, the `obj` and `nullable` extension functions, and `evaluate` called as an extension on the boolean expression that `possibleTypes(...)` returns.

I could add a small local `Adapters` shim object that forwards to the new functions, which would leave this file untouched. But that would hide the drift, and it would diverge from how the other generated adapters are written. The code is regular enough that a direct rewrite is clearer and keeps every adapter file in the same shape.

The main thing to get right is wrapping order and the buffering flag. `_nullable(_obj(Result, true))` puts the object adapter inside and the nullable wrapper outside. The equivalent chain is `Result.obj(true).nullable()`, not the reverse. The `true` must stay, because `Result` calls `reader.rewind()` once per matching fragment. Without a buffered reader those rewinds would break. The same `obj(true)` form applies to Livestream, Video, Podcast, Product and Banner, each of which also rewinds after reading `__typename`. For `evaluate`, only the receiver moves. The variables, typename, adapter context and trailing `null` are passed in the same order, so fragment matching is unchanged. The import list swaps `Adapters` for `StringAdapter`, `NullableIntAdapter`, `obj` and `nullable`, and keeps `evaluate`. The `RESPONSE_NAMES` order and the `when` branch indexes do not change.

Other generated sources move with this file. They include the other Basic* adapters, a selections object for BasicPageItem built from `CompiledField` and `CompiledFragment`, and `SearchQuery`. That query gains a `contentType` variable of type `ContentTypeFilter`, allows null entries in `edges`, and gets a new `OPERATION_ID`. Its adapters and variables adapter probably need the same API rewrite and the new field, and I still need to check them. I am not changing anything about how the fragment itself is parsed.

A test should pin down round-tripping a page item for each of the five result types, checking that only the matching `on...Result` field is non-null. It should cover a JSON `null` for `result` and a null `position`. It should confirm that a `result` without `__typename` still fails with "__typename was not found". It should also check that writing emits `__typename` first and then the fragment's fields flat in the same object, with no extra nesting.